The game's accessors carry a stray "2" suffix: getGameData2, isShowResultOn2, getServerTimeZone2, and getDefaultFont2 on the resources class. These names suggest that a second or newer variant exists somewhere, but none does. Anyone reading the screens or the tests has to stop and check whether they are calling the right one. I want the plain names used everywhere the game screen, main menu, in-game screen and UI tests reach these values, and for the font, a name that says it returns a bitmap font. Behaviour must stay exactly the same. This is a naming cleanup only.

In the in-game screen class, every read of configuration goes through game.getGameData2(). That covers isUseSRBI, isDefaultShowResult, getQuestionsPerLevel and getShowAdsEveryQuestion. The result toggle is read with game.isShowResultOn2(), and the day-bound result is recorded with getServerTimeZone2(). The same accessors are used in the main menu, in the game class itself (promo thresholds, SRBI install counts, exit promo), and in AdsTest and RoundTest. getGameData2 only casts the data store's game data to GameData. Nothing about it justifies a numbered name. The suffix is just noise that makes callers wonder if there is an unsuffixed sibling they should prefer instead.

I am renaming the declarations to getGameData, isShowResultOn and getServerTimeZone, and updating every caller. I am not adding plain-named delegates that keep the old ones alive. That would leave two names for one thing, which is the confusion I am trying to remove. For the font, the game's getFont override already exists and returns BitmapFont. So the resources method becomes getDefaultBitmapFont rather than getDefaultFont, which says what it returns. Before I rename, I need to check that no inherited or existing member already carries one of the target names with a different signature. getGameData in particular could collide with something on DefaultGame or the host. isShowResultOn also exists on the storage object, but that is a different class, so there is no clash there.

In this file the logic stays the same. updateShowResultButton still hides the button when SRBI is unused, the result is already on, or we are before SRBI. checkResultState keeps its branches. nextQuestionOrEnd still ends the round once questionOrder.size() reaches getQuestionsPerLevel. The ad modulo still uses getShowAdsEveryQuestion, including its existing behaviour when that value is zero, which I leave alone. The comparison operators and conditions are left as they are.

Other files need the same update: MainMenuScreen (ads-off button, server time display, today's result, promo message), the game class's internal uses, the resources class for the font, and the two test classes. Then I search the rest of the project, since other callers probably exist, and build to catch any that remain. Existing tests should pass unchanged apart from the renamed calls. AdsTest already checks that isShowResultOn flips after a promo install, and RoundTest checks that questionsPerLevel is picked up. Together they confirm that the renamed getGameData and isShowResultOn still return the same values.